Fetching drive performance scores relies on a Gson call, `b`, whose name is unclear and which takes the class before the JSON text. Performance events and the drive performance object should deserialize through Gson's ordinary public parsing method so the code builds against the standard library and reads plainly.

Right now `FetchPerformanceScores` turns each event `JSONObject` into a string and hands it to `gson.b(PerformanceEvent.class, ...)`. It does the same for the drive performance object with `DrivePerformance.class`. The name `b` is unclear, and its argument order is reversed from Gson's documented API. The fix is to call `fromJson(String, Class)` with the string first and the target class second.

I'll keep the existing structure. The `null` checks on `jo` and `drivePerformanceObject` still decide whether parsing happens, and `setEvents(eventList)` still runs only when `drivePerfomance` is non-null. The same `b` call appears in the other fetch classes (mobile scores, scores, positions, notification settings, groups, reports, single mobile), so they all need the same switch, including comments that mention it. The `DrivePerformance` model needs a `setEvents` method, and `PerformanceEvent` needs `eventName` and `scm_value` fields. A test should feed an event object with those fields and check that they come through. It should also check that the parsed `DrivePerformance` receives the collected event list.